Runtime lookup of layouts and view ids by name goes through a helper called AppContext. It is imported from different packages in different places, and it uses a generic getResourceId for views. Story adapters and screens should use the same shared resource helper, with an explicit view-id lookup, so name-based lookups stay consistent across modules.

Today StoryMenuListAdapterV2 passes AppContext.getLayoutId("layout_story_menu_item_v2") to BaseQuickAdapter. In convert it finds the row's TextView with AppContext.getResourceId("text"). Other adapters and activities use the same pattern, but they import AppContext from core or app.common.res depending on the file. Some already use app.common.res.ResourceHelper with getLayoutId and getViewId. I want this adapter on ResourceHelper, because that helper is already the shared entry point. getViewId also states plainly that the name resolves to a view id, not some other resource type. Keeping AppContext and fixing only its import would leave two APIs side by side.

The behaviour has to stay as it is. The layout and view names stay the same strings, and these lookups are still not checked by the compiler. The unchecked cast to StoryMenuInfo stays, and the selected/unselected styling stays. The sibling files that still use AppContext need the same switch. A test should inflate the adapter and confirm that the "text" view resolves, so a null view is not returned for a name that no longer matches.